In the share adapter's row-building code, the `ResolveInfo` pulled from the list for each row is held in a variable called `text`. The name suggests a string, which makes the Gallery, Twitter and Facebook branching harder to follow. Please rename it so it reads as a share target. What each row displays must not change at all.

The row view takes the `ResolveInfo` at the given position and stores it in a local called `text`. A null entry means the Facebook row. Otherwise, `resolvePackageName` equal to "Gallery" or "Twitter" gets a bundled label and drawable, and every other entry loads its label and icon from the package manager. Calls like `text.loadLabel(...)` and `"Gallery".equals(text.resolvePackageName)` read as if a string were being handled, so a reader has to check the type to understand the branches. I'm renaming the local to `target`, because each entry is a place the affirmation is shared to.

This is a rename of one method-local variable. Every use sits inside this block, so nothing else in the file or project depends on it. I'm keeping the `"X".equals(...)` ordering and the null check as they are, since the point is readability and not behaviour. The existing comments about the null Facebook row and the exact-match names stay accurate. No test change is needed. If a test exists, it should still confirm that Gallery, Twitter, null and ordinary entries each render the same label and icon as before.